When an activity is set up to draw behind the system bars, the navigation bar is black but its icons come out dark, so they are nearly invisible. Any system UI flags set earlier are also lost. The icons should be light and readable on the black bar, and the other existing flags should be kept.

Right now `setDrawBehindSystemBars` makes the status bar transparent and paints the navigation bar black through `R.color.black`. Then it assigns `window.decorView.systemUiVisibility` the single value `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That flag asks for dark navigation icons, which are meant for a light bar, so on black they are close to unreadable. And because it is a plain assignment, any flags already on the decor view are wiped out, including layout or light-status-bar flags set earlier in this function or by the caller.

I want to keep the current value and only clear the light-navigation bit, by AND-ing with the inverse of that flag. Re-assigning a hand-picked set of flags would mean guessing what the caller expects. `isNavigationBarContrastEnforced` stays as it is under `hasQ()`. A test should check two things on a device where the light-navigation flag applies. First, that bit is cleared after the call. Second, flags that were set before the call are still present.